When the backend answers a login with HTTP 451 during maintenance, the app does not open the maintenance screen. It drops the spinner and shows a generic login error. This affects the normal login, the login after a password update and the third login path. Users should be routed to maintenance whenever the status is 451. The new-login request should also send the password under the field name the API expects.

Each of the three login paths handles `ResultWrapper.GenericError` with the same check: `loginResponse.error?.equals(451) == true`. `error` is probably the parsed error body and not an integer. If so, comparing it to 451 can never be true, and the maintenance navigation is dead code. Every 451 then falls through to `loadingState.value = Normal` and the error branch. The HTTP status is what matters, and it should be on the wrapper, probably as `code`. So I'll compare `code == 451` directly. That keeps the existing comment's behaviour: the loading state stays as it is while the app navigates away. I still need to confirm that `GenericError` really carries `code` and that the API layer fills it in for 451.

In the same area, `LoginRequestNew` is built with `credential =`. I'm switching it to `password =`, which means the data class, and probably its serialized field name, change in the model file too. Tests should feed a `GenericError` with code 451 into each of the three paths and assert that a MAINTENANCE navigation event is published and the loading state is not reset. They should also check that other codes still reset to Normal.